Cutting a file in the local Files view and then pasting it into a folder of a remote session copies the file and leaves the original behind, even though a cut followed by a paste should move it. Today a cut only moves when the paste happens in the same kind of view where the cut was made. Users expect a cut to move the entries wherever they paste them, whether that is across a session and the local file list or the other way round. Otherwise they end up with duplicates they have to delete by hand.

Right now each browser tracks its own cut. The local Files panel keeps a package-private Vector cutFiles and sets it in its copy method when move is true. The session browser keeps a protected Object cutEntries, set from the clipboard's FILE_OBJECT_FLAVOR data. On paste, each one sets the FileCopier's move flag only when the clipboard content is identical to its own field. So if I cut in the Files view and paste in a session, the session's cutEntries is null, the identity test fails, and the paste only copies.

The fix is to share one record of the last cut between both kinds of view. Putting a single static field on FileCopier works well: both panels already create a FileCopier and set its move flag, so that class is the natural common place. The check stays an identity comparison between the pasted content and the stored entries, which means the move still only happens while those exact entries are on the clipboard. Any later plain copy clears the field, because it stores null when move is false. One thing I need to watch is whether the session's paste path receives the same object the Files view stored. The Files view stores the Vector it puts into a FileTransferable, and the session reads the clipboard back as its own flavor. That needs a look, and the test will settle it. Both per-panel fields go away, and the existing FileBrowserPanelTest has to wait on the shared field and not on panel.cutFiles.

For the test, I pull the setup of the existing copy test into a helper that shows a folder holding local.txt in the Files view, selects that file, and fires a named popup item. I then add a step that cuts the file locally, pastes it into the session's docs folder, and waits until docs/local.txt holds "from here" and the local file is gone.